The paging tests in CircleExitTest, for the circle detail screen and the member removal screen, are slow and fragile. Before asking for the second page, each waits until ten rows are shown, the refresh layout reports an idle state, and more than five seconds of uptime have passed. Only then does it call the layout's own auto-load-more. These screens' layouts have no footer, so that path is not a faithful way to reach the end of the list. The tests should request the next page the way the layout would, without an arbitrary wait, and still check that 20 rows appear.

Both paging tests follow the same pattern. They open the screen and call server.settle with a predicate. The predicate idles the main looper by 100 ms and requires three things: the adapter holds 10 rows, refreshLayout.state equals RefreshState.None, and SystemClock.uptimeMillis() is more than 5000 past a recorded start. Then they call refreshLayout.autoLoadMore() and settle again until there are 20 rows. The five-second guard and the state check were probably added to let SmartRefreshLayout's own refresh animation finish so that autoLoadMore would not be ignored. That ties the test to the layout's internal timing rather than to our code.

The real problem is that the layouts for CircleDetailActivity and CircleMemberRemoveActivity set no footer. autoLoadMore drives the footer animation, and when a footer reveals itself the layout hands off to the registered OnLoadMoreListener. With no footer, that hand-off path is probably not what our screens rely on. What our code owns is the load-more listener it registers, and that is the thing worth exercising.

So I want to call the listener directly. SmartRefreshLayout does not expose the listener it holds, so I will read its private mLoadMoreListener field by reflection in a small helper, loadMoreListener(layout). The helper makes the field accessible, casts the value to OnLoadMoreListener?, and throws an AssertionError with a clear message if it is null. If a screen stops registering a listener, the test then fails for that reason instead of timing out. Then I invoke onLoadMore with the layout itself, matching what the layout passes when a footer triggers it. One alternative is adding a footer in the test just so autoLoadMore works. That would change the view under test and still depend on animation timing. The reflection dependency on a field name is a cost, but it is confined to one helper.

With the direct call, the first settle only needs rows() == 10. The SystemClock and RefreshState imports become unused and go away, and I import SmartRefreshLayout and OnLoadMoreListener instead. The second settle and the assertEquals(20, rows()) stay as they are. A comment at each call site will explain why the test goes through the listener, so nobody "fixes" it back to autoLoadMore.

What the tests should pin down is unchanged in substance. After the first page of 10, a load-more request through the listener fetches the next page from the local server and the adapter ends with exactly 20 rows. This holds for both the detail adapter and the member removal adapter. A missing listener should show up as an explicit assertion failure.